On the profile info screen, marital status shows the server's raw code ("1", "2" or "3") where it should show readable text: 未婚, 离异 or 丧偶. The child-status check can also crash when the server sends no has_child value. Users should see readable labels and no crash.

Right now binding.tvHyzk is set straight to userInfoBean.getMarital_status(). That field appears to hold a code, so users see a bare digit. I'll keep the plain assignment as a fallback, so any value I don't recognise still shows as it arrived. After it, I map "1" to 未婚, "2" to 离异 and "3" to 丧偶. I compare with the literal first so a null status doesn't throw. setClickable still gets the raw value, so its behaviour is unchanged.

The has_child check calls getHas_child().toString().equals(...), which throws a NullPointerException when the field is missing. I flip it to "没有小孩".equals(getHas_child()). Then null just goes to the else branch. The comment says isZinvValue maps both strings to "1". That mapping probably doesn't need to change, but it's worth a look. A test should check that each code shows the right label, that an unknown or null status doesn't crash, and that a null has_child takes the else path without crashing.